The statistics uploader never starts its upload interval on a fresh install. With no stored last-upload time it treats "now" as the start on every call, so a small write file never becomes due. Also, moving the write file into the post file does not restart the interval. Uploads should happen once per interval, timed from first use and from each rotation.

Right now uploadIfDue reads LAST_UPLOAD_TIME and defaults to the current time when nothing is stored. That default is never saved, so every call measures elapsed time from that same moment. With no stored value, the interval check can never pass, and only the maxFileSize branch would ever rotate the file. The rotation path deletes the old post file and moves the write file into it. It never updates LAST_UPLOAD_TIME either, so once the interval has passed, every later call with a non-empty write file would rotate again. My fix is to persist the time when the default was used, which I detect by the parsed value equaling currentTime. I also store currentTime right after the move. I store it at the rotation rather than after a successful post, because the post runs in the background and may fail, and the retry of a pending post file is handled separately.

There is also a separate problem in the background thread: it synchronizes on the Runnable rather than on the uploader, so I change it to lock StatisticUploader.this. For the test, the first call with no stored time should leave the write file in place and leave LAST_UPLOAD_TIME set. After a failed post, a new line written straight after the move should not be due. Even so, the pending post file should still be retried and removed.